Setting a light's work mode (DP 106), whether to a single device or to a group, currently marks the wrong field in the command's mask. It flags the value field instead of the mode field, so the mode change is likely misread. Work-mode commands should flag the mode field.

When a work-mode entry comes in, both the single-device and group parse paths in LightDpParser store `frame.workMode` and then call `frame.addIndex(frame.getValueIndex())`. The existing comment even says the work mode sets the value index (2) rather than INDEX_MODE. That mask tells the device which fields in the frame matter. So a mode change is announced as a value change, and the device probably ignores the new mode or acts on the wrong field. The fix is to call `getModeIndex()` in both places and correct the comment. A separate, narrower fix is to guard the path that reads `getSubDevRespBean`: when it has no response bean for the node, it returns an empty string instead of dereferencing null.

The test should lock down the exact group params produced for `{"106":2}`, so that any return to the value bit breaks it. The existing switch assertions remain unchanged.